The pie chart on the curriculum screen formats its slice values through an unreadable, oddly named formatter call, `d.n.c.a.f.e`. It should use the charting library's own percent formatter so the value labels are clear to maintain and read as percentages. They must keep at least two integer digits, so 5 still shows as "05".

In CurriculumFragment, the pie chart's PieData gets its value formatter by wrapping DecimalFormat("00") in `d.n.c.a.f.e`. The comment right above it says values show with at least two integer digits. It is unclear what that class is. The name says nothing, and anyone maintaining this chart has to guess how the slice labels get formatted. MPAndroidChart ships PercentFormatter, which has a constructor that takes a DecimalFormat. I'll pass the same DecimalFormat("00") to it. That keeps the two-digit padding and uses a named, documented class.

The only other file change in this file is importing com.github.mikephil.charting.formatter.PercentFormatter. I'm not adding a new formatter class, because the library already covers this. PercentFormatter probably adds a "%" suffix. I should check that this is what the screen wants. I should also check whether `d.n.c.a.f.e` is still used anywhere else before dropping it. A test or screenshot check should confirm that a value of 5 is labelled "05" and shows the percent sign.